The parameter and local names in MultiRoleHolder are uninformative, and some actively mislead. Many are generic (i, str, str2, o), and several describe the wrong thing. A channel name is called componentClassName. A TimeoutOwner is called javaScriptChannel. A biometric-availability flag is called hasUltraHdrProfile. A list of matching profiles is called remove. A bit depth is called from. This class already multiplexes many roles behind one type, so misleading names make each branch harder to review and easy to misread. The names should say what each value actually is, and runtime behaviour must not change.

MultiRoleHolder packs many unrelated roles into one class, selected by the kind field, and stores state in the generic primary, secondary and tertiary slots. Because the fields carry no meaning, parameter and local names are the only thing that tells a reader what a value is. Right now those names work against the reader. Several constructors take an int i that is just assigned to kind and switched on. The Flutter loader constructor takes str, str2 and str3, even though its own comment says they default to "libapp.so" and "flutter_assets". The kind 18 constructor and registerListener call the channel string componentClassName or str, and it is passed straight to setMessageHandler.

Some names are wrong, not just vague. The TimeoutOwner constructor calls its argument javaScriptChannel, yet it only reads the scheduler from it. In onSuccess, hasUltraHdrProfile is the value computed from canAuthenticate and isDeviceSecure and sent back through channelResult.success, so it is really a biometric-availability flag. In the filtering provider, a list named remove collects the profiles that ProfileFilters.matches accepts. In the HDR fallback, from holds sdrProfile.bitDepth. In the loader error check, errorCount holds defaultMinRetryCount and is then compared against the task's real errorCount field. That last one is the most dangerous, because two different quantities look like the same thing.

My plan is to rename in place and not restructure anything. Splitting MultiRoleHolder into one class per kind is the obvious larger fix, but it would touch every construction site across the project and change no behaviour. I also considered renaming the primary, secondary and tertiary slots themselves, but each slot means something different per kind, so no single better name exists. Local names are the place where meaning can be attached without touching the public shape. The new names are kind, libraryName, assetsDir, channelName, owner, quality, bitDepth, matching, key, biometricAvailable, reply, next, minRetryCount and texture. For the third loader string I do not have a confident meaning, so it gets the neutral name third, not a guess. onOutputFrameAvailable currently names its timestamp presentationTimeMs. I will call it presentationTimeUs, since the consumer's queueInputFrame probably works in microseconds, but I need to check that signature before committing to the unit in the name.

Edge cases are mostly about scope and shadowing. Naming constructor parameters kind shadows the field, but every constructor already writes this.kind explicitly, and switching on the parameter yields the same value. In onSuccess, the new reply and next must not collide with other locals in the same case block. Each of those cases is braced, but I still need to confirm that. The same goes for checking that quality, texture and key do not shadow fields that the method bodies read unqualified. Overridden methods such as getAll, hasProfile and onInputFrameProcessed keep their signatures, because parameter names do not affect overriding.

Nothing outside this file should need to change. Java callers never see parameter names, and no string literal, format string or log message changes. The debug format in the HDR path keeps its text and argument order, with bitDepth in place of from.

Since this is a behaviour-preserving rename, the useful check is that the project compiles and that existing tests for these roles still pass unchanged. If coverage is thin, I would pin down the parts most likely to be broken by a careless rename. First, the retry gate should throw the stored error only once errorCount exceeds defaultMinRetryCount. Second, the filtered provider should return null when no profile matches. Third, the bitrate should scale by 10 over bitDepth when bitDepth is not 10. Fourth, the biometric check should report the same boolean as before.